UserContextUtilImpl has fallen out of step with the shared auth, database and logging APIs it depends on. The way it builds a UserContext, opens the workspace DAO and logs whether the signed-in user is empty no longer fits those APIs. It needs to compile and behave correctly again so that sign-in state, the active workspace and the accounts for an identity keep working. New Robolectric tests will exercise exactly this behaviour.

Right now UserContextUtilImpl builds a UserContext by passing the signed-in user's display name as `name`. It opens the workspace DAO through a free function, `open(workspaceDaoFactory, authState)`, and in the isWorkspaceUser debug log it calls `isEmpty()` on the signed-in user as a method. The surrounding types have probably moved on. UserContext now seems to name that field `userDisplayName`. The DAO factory opens through an extension on the factory itself. The user's emptiness is a property, not a function. These are mechanical mismatches and not logic bugs, so I will keep every value and condition as it is. That means the same `takeIf(String::isNotEmpty)` filtering on the display name and the same `findAll().mapNotNull` on `userAccountId` into the set assigned to accountsForIdentity.

I am choosing to rename at the call sites rather than add compatibility shims for the old name or the old free function. This class is the one place that joins these APIs, so shims would only leave two ways to do the same thing. Other callers of the `name` field or the free `open` probably need the same treatment, and that still needs a check. A test should pin down that a refreshed workspace list populates accountsForIdentity from non-empty account ids. It should also check that an empty display name becomes null in the UserContext.